After the playlist queue panel in the player is closed, it keeps refreshing itself in the background about every half second. A closed queue should stop redrawing and resume only when it is shown again, so hidden views do not waste work or hold on to the screen.

Right now the PlayinglistView constructor posts mtimerCountRunable on mTimerHandler with a 500 ms delay. The runnable reposts itself, and nothing in the class ever removes it. Once the view is constructed, the loop runs for as long as the handler lives. It keeps going after the panel is closed and the view leaves the window, which probably also keeps the view and its context alive. I could add a stop call wherever the close button is handled. Tying the loop to the view's own attach and detach lifecycle covers every way the panel can go away. So onDetachedFromWindow removes the callbacks, and onAttachedToWindow removes any pending copy and posts again, so a reattach never runs two loops. The constructor post stays, and the class comment should describe the new contract.

A test should open the queue from the player, watch the list adapter for onChanged, close the panel, and advance the clock a couple of seconds. It should assert that no redraws happen.